The car screen composables build their remembered callbacks from helper classes with opaque names that live in unrelated single-letter packages. VehicleScreens, VehicleComposables, CarScreenContent and PairingInfoCard are hard to follow because nothing at the call site says what a given callback does. Examples are the controller's execute and setCloudSharing method references, the tile click handler, the saved-state initialisers and the QR-code draw lambda. I want these helpers to have descriptive names and to live alongside the car screen code. The screens must look and behave exactly as they do now.

Right now VehicleScreens fills its remembered slots with instances of several helper classes, and their names say nothing about their purpose. The log lines are cached as `new i0_2(12)`, and both link buttons get `new i0_2(13)`. A row item's click is `new D.j(14, it, item)`. The climate and dashboard callbacks are `E0_2` function references to VehicleController.execute, with variants 5 and 6. The pairing QR canvas draws through `new C.r_2(29, encodedMatrix)`. Each of these classes is a small dispatcher keyed by an int variant, and that variant selects the behaviour. So the number is the only hint, and the class name adds nothing.

The problem is readability, not behaviour. A reader has to open `A.i0_2` or `I.E0_2` to learn that one builds a saved-state initial value and the other wraps a controller method reference. The classes also sit in packages that have nothing to do with the car screen, and VehicleScreens imports them from there. So I plan to move them into app.carscreen and give them names that match their documented roles. The new names are SavedStateInit, ControllerMethodReference, ClickAction and SettingsUpdateOrQrDraw.

I considered splitting each multi-variant class into one class per variant. That would read even better, but it is a much larger change. It would touch every switch inside those classes, and it raises the risk of subtly altering what ends up in a remembered slot. A pure rename and move keeps every constructor signature and variant number as it is. The remembered-value logic stays exactly the same: the `changedInstance` checks, the `Empty` sentinel comparisons and the `(changed2 & 0x1c00) == 2048` mask are all untouched. Compose's caching therefore behaves identically. The combined names, such as SettingsUpdateOrQrDraw, are a little clumsy. They at least reflect that one class covers both the FunSettings updates and the QR draw.

The classes now share a package with VehicleScreens, so the `A.i0_2` and `I.E0_2` imports go away, and the fully qualified `D.j` and `C.r_2` references become plain names. SavedStateInit no longer needs to import CarTab, because that type is now in its own package. The classes stay public final. VehicleComposables sits outside app.carscreen and imports ClickAction, SavedStateInit and PermissionRequestOrProgress from it.

The other callers need the same treatment in this pass. CarScreenContent builds the execute reference with variant 4. PairingInfoCard builds the setCloudSharing reference with variant 7 and the text field update. VehicleComposables covers the date picker hide flag, the progress and stop-indicator lambdas, the charge slider change and the tile clicks. Several more helpers get descriptive names in this pass as well, including SetFlagAction, EmptyStopIndicator, ChargeSliderChange and TextFieldStateUpdate. I still need to check for any remaining references to the old names elsewhere in the project.

Tests should pin down that behaviour is unchanged. The climate and dashboard execute references should still forward a VehicleCommand to the current controller. They should be rebuilt when the runtime instance changes and reused otherwise. A row item click should still reach the right item, and the cloud sharing switch should still call setCloudSharing. The QR canvas should still draw one square per dark module. A clean build with no stale imports is the baseline check.